The view binder for the system notification list's ViewHolder writes an explicit cast to TextView or LinearLayout for every bound field. Those casts only restate the declared type of each target field, and they force the file to import two widget classes that serve no other purpose. The result is noisy code that must be kept in step with the field types by hand. The binder should assign each view straight from the finder's cast result and behave exactly as it does today, with less clutter.

Right now `bind` looks up each view with `finder.findRequiredView` and hands it to `finder.castView`. It then wraps that result in an explicit `(TextView)` or `(LinearLayout)` cast before assigning it to `tvTitle`, `tvTime`, `tvIcon`, `tvName`, `tvValue`, `llContent` and `llTitle`. Those casts are the only reason the `android.widget.LinearLayout` and `android.widget.TextView` imports exist. If `castView` returns a generic type inferred from the assignment target, as it probably does in this ButterKnife version, the explicit casts are redundant. The compiler can infer the type from each field's declaration.

So I drop the casts and the two imports and leave everything else alone. The `findRequiredView` calls, the resource ids and the "field '...'" description strings stay identical, so the error messages for a missing or wrong-typed view do not change. Runtime behaviour should match too. The check inside `castView` still runs, and a generic return still produces a checked cast at the assignment site.

The one thing I need to confirm is that `castView` really is declared generic in the ButterKnife version the project uses. If it returns plain `View`, removing the casts breaks compilation. I also want to check that the `unbind` section further down never mentions `TextView` or `LinearLayout`. If it does, removing the imports breaks it.

A compile check mostly covers this. A useful extra test would inflate the item layout, bind a ViewHolder and confirm that all seven fields are non-null and have the expected widget types.